The XmlWriter methods that callers use to find a recorded span have misleading names. getPosition returns where a recording starts, getDepth returns where recorded data currently ends, and flush only marks a start. So every caller needs a comment to explain the offset arithmetic. The method names should say what the values mean, so the code reads correctly without those explanations.

Today each handler that saves an unknown block (the pict, drawing, object and settings paths) calls clearWriter. It then takes the start from getPosition and the end from getDepth, and builds a data property or element with offset start and length end minus start. In the importer, getDepth returns the document file's length, getPosition returns recordMark, and flush sets recordMark to the current length. None of these names says "record start" or "record end", which is why PictElement and its siblings carry comments like "getPosition 100 and getDepth 250".

I'm renaming them on the interface to getRecordStart, getRecordEnd and markRecordStart, and I'm not adding wrappers, so the old misleading names go away entirely. Because this is an interface rename, every implementer and caller must change with it. That includes DocxImporter, the font helper that measures end before and after writing, and whatever currently calls flush to start a recording, which probably needs a look. The behaviour stays the same. A test should check that a recorded element still yields the same offset and length after the rename.